The media-package IOnPlayerStatusChangedListener declares callbacks that end in an unclear timingOutMilliSec argument, and its parameter order does not match what JsMusicPlayer actually receives. Callbacks should instead identify the reporting MusicPlayer first, so mixed audio/video playback can tell the players apart.

Right now the interface documents every callback except onCompletion and onFastRewindAutoPlay as taking timingOutMilliSec last. onCompletion takes cur, total and percentage. None of these says which player is reporting. JsMusicPlayer's listeners already treat the first argument of onCompletion as playerId, and one of them branches on mResourceType because in mixed mode the video player's completion has to be ignored. That only works if the caller knows the source. So I am making playerId the first parameter of every callback except onFastRewindAutoPlay, which stays parameterless. onCompletion becomes (playerId, position, duration), onBufferingUpdate becomes (playerId, percent), onError and onInfo keep what/extra and onVideoSizeChanged keeps width/height after the id, and onPlaying, onSeekComplete and onPrepared take only the id. The web-package interface of the same name gets the identical shape, so the two stay consistent.

Every caller and implementer has to be updated. That includes renaming JsMusicPlayer's positions/bufferedPosition parameters to position/duration, and it still needs a look that the dispatching code really passes a duration rather than a buffered position. A test should confirm that each callback delivers the correct player id first. It should also confirm that completion carries position and then duration.